The user-loading code in the UI package doesn't compile. It imports a lifecycle type, `androidx.lifecycle.e0_2`, that doesn't exist, and it pulls `FlowUtils` from a package where it no longer lives. The goal is for these classes to build against the real lifecycle type and the current utility location.

`UserLoadLambda3` imports `androidx.lifecycle.e0_2`, but no type by that name exists in the lifecycle library. It also uses `e0_2` as a raw, non-generic type for the `observer` property, and imports `FlowUtils` from `app.flow`. The observer is clearly meant to be a `MutableLiveData`. Other files in this package fetch `FlowUtils` from several different places (`app.flow`, `app.async`, `app.operators`), and they are all converging on `app.util`.

I could rename every use of `e0_2` to `MutableLiveData`. Instead I'll import `MutableLiveData as e0_2`, which keeps each signature stable and limits the edit to imports and type arguments. `MutableLiveData` is generic, so the bare type won't compile. Since this class doesn't name a concrete value type, `e0_2<*>` is the honest choice. The catch is that a star projection can't accept writes, so I still need to check how the body posts values. The sibling files need the same treatment, plus the `kotlinx.coroutines.CoroutineScope` fix where they use it. A compile of the package is the real test.